The data store classes have misspelled or misleading local variable names. "elment" stands for the parsed XML element. The search loops name their iterator "listCanineData", which has nothing to do with techniques or routines. Related stores have the same kind of names, such as "squences", and opaque tolerance names in the map lookup. These names make the parsing and search code harder to read and to search through. They should be replaced with plain, accurate names, and behavior must stay exactly the same.

In TechniqueDataStore the XML loading loop casts each list item to an Element held in a variable called elment. It reads the Id, Name, Description, Image and Category attributes from that variable. Two search methods walk mInternalStorage.values() with an Iterator called listCanineData. One matches the keyword against Id, Name or Description. The other compares Category case-insensitively. The name listCanineData is unclear and describes neither a list nor anything canine, and elment is a typo. I rename them to element and iterator. These are method-local variables, so no callers, fields or serialized attribute names change. The attribute strings and the conditions stay byte-for-byte the same.

I apply the same cleanup to MassageRoutineDataStore: elment, the squences list and elmentSquence for each child sequence element, and its listCanineData search iterator. I also fix the "get list squence" comment. In MapInfoDataStore, i_sx and i_sx_max are really the tolerance before and after each hit area. Naming them that way makes the bounds check self-explanatory, and both values stay at 0.01. I considered extracting shared parsing or search helpers, since the stores clearly duplicate each other. That would change structure rather than names, so it belongs in a separate step. No new test is strictly needed. The existing behavior to pin down is that loading still fills both the map and the list, that keyword and category searches return the same items, and that the map hit test still accepts coordinates within 0.01 of each edge.